StatisticShowcaseView still gets its child views through Kotlin synthetic imports from the view_statistic_showcase layout. That mechanism is deprecated, and we want the project to stop depending on it. The view's behaviour must stay exactly the same, with the same text, icon and layout as today.

StatisticShowcaseView is a LinearLayout. Today it pulls its children from the view_statistic_showcase layout through the kotlinx.android.synthetic wildcard import, and the class body uses textTitle, textDescription and imageIcon as if they were properties on View. Other adapters and views in the project are being moved off synthetics the same way. The cause is the same everywhere: these files rely on the synthetic accessors, and we are removing that dependency.

The smallest fix keeps the class body unchanged. I'll add file-private extension properties on View that use the same names and call findViewById with R.id.textTitle, R.id.textDescription and R.id.imageIcon. View binding would be cleaner, but it means changing how the view is inflated and every call site, so I'll leave that for later. The types matter: the text views are TextView and the icon is ImageView, which means adding imports for View, TextView and ImageView. Keeping the properties private avoids clashes, since other files also declare textTitle. Unlike synthetics, these getters look up the view again on every access, which is fine for a view this small. A test should inflate the view with a Statistic and check that the title, description and icon are filled in.